The protocol message class that carries battle reports is named BuildingInfo2. That name says nothing about what the class holds, and it is easy to confuse with the unrelated BuildingInfo and its builder. Everywhere battle reports are parsed or displayed, the code should refer to the class by a name that describes a battle report, and behaviour should stay exactly as it is now.

Today the battle result screen holds its report in a BuildingInfo2 field. It passes BuildingInfo2 into showKilledTotal, and in the tutorial path it loads the bundled "battle.data" asset through BuildingInfo2.parseFrom. If a read or parse fails, bugInfo stays null and nothing is shown. The same type shows up in the login flow, the battle lookup screen and several mail-view renderers that read getSender(). Its builder is the top-level BuildingInfoBuilder, which clashes with the nested builder of the real BuildingInfo. A comment in BuildingInfo already has to explain that collision. So the name misleads anyone reading report code.

I'm renaming the message class to BattleReport and its builder to BattleReportBuilder, with BattleReportOrBuilder as its interface. The alternative is to keep the old name and add comments, but that leaves the confusion in place. This is a pure rename, so parse logic, field accessors and the null-on-failure handling stay the same. Every import, field, parameter and local that uses the old type has to move with it. That includes the public buildingInfo field on platformLogin, and it keeps its own name. The BuildingInfo comment gets rewritten too, because no top-level BuildingInfoBuilder will exist anymore. A test should check that "battle.data" still parses through BattleReport.parseFrom and that the killed-total display is unchanged. Other references to the old name in files I haven't updated yet still need a look.